Logging in goes wrong when the server-address lookup returns something slightly unexpected. If the HTTP reply gives no content length, or the "host:port" text ends with a line break, the client throws instead of showing the usual "Kết nối thất bại" failure. The lookup connection and its stream are also never closed, and a record store stays open if reading or writing it fails. The lazy static setup can also run twice when two threads reach it together. Login should fail cleanly, leak nothing and initialise only once.

Today connectServer opens the lookup URL and checks for a 200 response. It reads the body with a single InputStream.read into a buffer sized from getLength, then caches the bytes in a record store. It splits the text at the first colon and parses everything after it as the port. Only IOException is caught. If getLength returns -1, the response stays empty, indexOf gives -1, and substring(0, -1) throws a StringIndexOutOfBoundsException that nothing catches. If the body ends with "\n", Integer.parseInt throws an uncaught NumberFormatException. A single read may also return fewer bytes than asked for, and neither the stream nor the HttpConnection is ever closed.

I'll declare the connection outside the try so a finally can close it, ignoring any IOException from close. I'll read through a DataInputStream with readFully so the whole declared length arrives, and close the stream once the body is read. The parse only goes ahead when the colon index is above 0, and the port text is trimmed before parsing. NumberFormatException gets its own catch. In every failure case the method does not set connected and does not return early, so it falls through to the code after the block. That code is probably what leads to the failure dialog, but I still need to check that. I prefer this to catching RuntimeException broadly, because an unrelated bug would then hide behind a login failure.

The record-store helpers share a second leak. In loadRecord and in the caching write, closeRecordStore runs only on the success path. If getRecord, setRecord or addRecord throws, the outer catch swallows the error and the store stays open. Wrapping each use in its own try/finally keeps the existing "return null on any error" behaviour while always closing the store. The same pattern applies to the matching read and write helpers in dk.

The lazy-init guard has a race. The wait loop sits inside a block, probably synchronized on the init lock, but the checks of initState and the assignment of initState = 1 and initThread sit after that block closes. Two threads can both leave the wait with initState at 0, and both then run initStatics. Moving those checks and assignments inside the block makes check-and-claim atomic. dt, dk, cx, fb and cw carry the same shape and need the same move. cw also makes running2 volatile, skips a null player slot and closes the player in cleanup.

A test should run with no game server. It should serve the address first with no content length, then with a trailing line break, naming a port where nothing listens. Both attempts should end in the "Kết nối thất bại" dialog rather than an exception, and the login screen should stay usable afterwards. The trailing-newline case proves the trim matters, because otherwise parseInt would throw before any connect attempt.